In the address screens, method names don't match what the methods do. In the add-address activity, the method that sets up the bottom drawer is called updateDistrict, and the save handler is called updateCity. The address list activity reuses the same two names for reloading the list and for setting the default address. This makes the code hard to follow. The methods should carry names that describe their real behaviour, with nothing else changing.

In AddNewAddressActivity, updateDistrict wraps the activity in a bottom overlay drawer, and onCreate calls it before super.onCreate. The other method, updateCity, runs the form checks when the title-bar save text is tapped. Neither method touches districts or cities. The list activity, RecieverAddressActivity, has its own updateDistrict, which reloads addresses on resume, and its own updateCity, which makes the selected address the default. So the same two misleading names mean different things in different classes. I'll rename them to say what they do: initMenuDrawer and submitAddress here, loadAddresses and setDefaultAddress in the list activity. I'm not reaching for a shared base-class abstraction, because the bodies are unrelated. This is purely a naming fix.

The list activity's methods are public and have callers outside it. DeleteAddressListener and SetDefaultAddressListener both trigger a reload, and DefaultToggleClickListener and DefaultTextClickListener both call the default-setting method. All of these have to move in the same step or the build breaks. The methods in the add activity are private, so only their own call sites change there. Behaviour must stay the same: the drawer must still be set up before super.onCreate, and save must still stop at the first failing check. After the rename, a quick check should confirm that no references to the old names remain.